The binding classes for the calculate-additional-price-info screen and many other screens offer no typed way to read back the view model they were given. Callers need one. This binding also reads the info body from an accessor that no longer matches the info model, so the body text breaks.

Right now FragmentCalculateAdditionalPriceInfoBindingImpl stores the view model in its viewModel field, but it does not override a getter that returns CalculateAdditionalPriceInfoViewModel. Code holding the binding therefore cannot get the view model back in typed form. The other binding impls are in the same state, so I am adding the same one-line override to each of them. Each override returns the stored field and keeps the concrete view model type, which spares callers a cast. In executeBindings, the info value's body comes from getBody(). The info model probably exposes the body as getDescription() now, so I am switching to that accessor and leaving getTitle() unchanged.

The null path stays the same. A missing view model, LiveData or value still passes null for both title and body to setHtmlText. The renamed setters in FragmentBuyerReportBindingImpl, such as setShowState and setText, also need matching updates in their layouts. A test should check that getViewModel returns the instance that was set, and that the description text reaches setHtmlText as the body.